The email-picker screen still loads the company's user list through the shared company-user presenter and subscriber from the old core package. It also builds its request with the plain parameter builder, not the authenticated one the other screens now use. It should load the list through its own presenter and subscriber under the app presenter package, with authenticated request parameters.

Today SelectEmailActivity builds a map holding only userId. It passes the map through ApiParams.buildParams and calls findCompanyUser via a CompanyUserPresenter. The result goes to a CompanyUserSubscriber built from presenter.context. Other screens are moving to per-screen presenters in app.presenter. AddMemberActivity, for example, now calls ApiParams.buildAuthParams for the same findCompanyUser call. So this activity should follow that pattern and stop depending on the generic app.main.core.presenter classes.

My plan is to swap in a SelectEmailPresenter constructed with this activity and switch to buildAuthParams. The response goes to a CompanyUserEmailSubscriber that gets presenter.activity, not a bare context, so it can probably push the email list straight into this screen. Keeping StringUtils.wrapRequest and presenter.apiService means the presenter still needs to expose apiService and addSubscription. I still need to check that the new subscriber updates the same views the old one did, and that it tolerates an empty user list. A test should pin down that the request carries userId with the auth parameters, and that the list reaches this activity.